In the merchant list, the search box should be cleared once a page of results loads. Scrolling on to later pages must still filter by the term that was searched, not drop the filter because the box is now empty.

At present, requestMessage reads etSearch on every call and adds the "search" parameter only when the box is non-empty. If the box is cleared after a page arrives, every request for a later page goes out with no term at all. Pagination would then mix unfiltered merchants into a filtered list. The term therefore has to live outside the view. I am adding a search field and setting it from etSearch only when pageIndex is 1, so a new search or a refresh picks up whatever is typed. Pages 2 and up reuse the stored value. In onSucceed I clear etSearch.

One edge case is that a refresh with an empty box resets search to "" and drops the filter, which seems right. Another is that text typed while the user is mid-scroll is ignored until the next page-1 request. I still need to check how the refresh and load-more callers pass pageIndex. A test should confirm that page 2 carries the page-1 term after the box has been emptied, and that a new page-1 request replaces the term.